The quick icon's scale animation in the party fragment is endless and is never stopped, so it keeps running after the fragment's view is destroyed. It may keep the old view alive and waste work on every back-stack trip or view rebuild. The pulse should stop when its view goes away, and a new view should get its own fresh animation.

Today startQuickIconAnimation builds ObjectAnimators that scale the icon on both axes from 1 to 1.15 and back every 800 ms, repeating forever. It starts them, wraps them in a local AnimatorSet, starts that too, and then drops every reference. Nothing can cancel them later, so the animators keep running and keep a reference to the icon view, and with it the old view tree, after onDestroyView. A new view then probably starts a second animation on top of the first.

I'll keep the AnimatorSet in a field and cancel it in onDestroyView, after calling super. Cancelling the set should also cancel its child animators. I'm tying it to the view's lifecycle, not to onDetach where the PartyManager unregister happens, because the animation belongs to the view, and the fragment can outlive its view on the back stack. The doc comment needs to say the animation now runs until the view is destroyed. The cancel call assumes the animator was started before the view is torn down, which holds if initView always calls startQuickIconAnimation; I still need to check that path. A test should show that after onDestroyView the animator is no longer running, and that recreating the view starts exactly one new animation.